The composer's document attachment view holder gets its binding through an unclear helper, `f_2.a`, in the `androidx.databinding` package, rather than the standard data binding API. The other local attachment types have the same issue. Binding should go through the documented API so the code stays readable and maintainable, with the same behaviour as today.

In `onBind` of the document attachment's view holder, the code calls `f_2.a(itemView)` and stores the result as a `DocumentAttachmentBinding`. It then reads the `LocalDocumentAttachment` from the item. The name `f_2` says nothing about what it does. Every call site uses it the same way, taking a view and returning its binding, and that matches `DataBindingUtil.bind`. The direct replacement is to import `androidx.databinding.DataBindingUtil` in place of `f_2` and call `DataBindingUtil.bind(itemView)`. `bind` is generic, so the assignment to `DocumentAttachmentBinding` needs no cast.

The same substitution goes into the image, audio and video local attachments and into `AudioAttachment`, including the `PlayerControlsBinder` callbacks. `f_2` itself can probably be dropped once nothing else references it, but that still needs a project-wide search. One edge case is a view whose layout has no data binding root, because `bind` would then throw an `IllegalArgumentException`. The layouts here are presumably already data-binding layouts, so nothing new is expected there. A test should inflate a document attachment item, call `onBind`, and check that the binding resolves and the attachment views are populated.